In the editor, several per-document properties carry names that do not match what they hold. The "read-only" flag actually records whether twin mode (saving a TXT and an RTF copy together) is on. The "rtf" flag actually controls word wrap. The "encoding" field holds the line-ending type (DOS, Unix or Binary), not a charset, even though a separate real charset also exists. The helper collaborators on the tab model are misnamed too. Anyone reading or changing this code gets misled. Behaviour should stay exactly the same, but every name should say what it means.

Today the toolbar handler leans on the tab model's accessors in ways that read wrongly. The twin-mode toggle calls setReadOnly, saveFile checks isReadOnly to decide whether to write the .rtf/.txt pair, and setTwinModeState keeps the button and that same flag in step. The wrap toggle calls setRtf, and the model's setRtf switches word wrap on the styled panel. setFileTypeButton and changeFileType cycle DOS → Unix → Binary through getEncoding/setEncoding. Meanwhile the class also has its own field holding the real Java charset used by OutputStreamWriter. Two things are called "encoding" with different meanings, and the class comment has to explain the mismatch away.

The cause is only naming. The storage in DocumentTab (encoding, readOnly, rtf) and the accessors in EditorTabs were named for one purpose and reused for another. I'm renaming the data and the accessors rather than adding new ones and keeping the old ones as aliases. Aliases would leave two names for one flag, and the misleading "readOnly" would still be there for someone to call, expecting the pane to become non-editable. So DocumentTab gets fileType, twinMode and wordWrap. EditorTabs gets getFileType/setFileType, isTwinMode/setTwinMode and isWordWrap/setWordWrap. DocumentTab's setEncodingName becomes setFileType. The fields statusUpdater and encodingPanel become undoRedoButtons and clipboardToolBar, which matches their types.

In this class the work is mechanical. Every setReadOnly/isReadOnly becomes the twin-mode pair. setRtf/isRtf become the word-wrap pair in the wrap toggle, the info dialog and updateToolbarState. getEncoding becomes getFileType wherever toDosLineEndings gets the line-ending type, in createHexFile and writeFile. I rename the local and parameter variables named "encoding" in setFileTypeButton and changeFileType to fileType. Inside writeFile, the real charset field keeps the name encoding, so it no longer collides. The class comment and the comments about "read-only flag" get rewritten to say twin-mode flag. The comment about setFileTypeButton storing the value back into the model now refers to the file type.

The behaviour must not shift. The DOS/Unix/Binary string comparisons and the internal-error dialog stay as they are. The default is still "Unix", set in the DocumentTab constructor. The word-wrap default still follows a case-insensitive ".rtf" extension check. setWordWrap keeps the Windows resize warning when wrap is turned off. New and hex files still reset twin mode to false. The error-file path in EditorTabs does the same through setTwinMode. One subtle spot is the saving text files path, which calls setTwinModeState(editorModel.isTwinMode(), true). It reads the current value and writes it straight back, exactly as it did with the read-only accessor.

Other callers have to follow, or the build breaks. ClipboardToolBar passes the file type into toDosLineEndings and toUnixLineEndings, and the tests read the DocumentTab field and the tabs accessor. I'll search the rest of the project for any remaining readOnly, rtf, encoding or setEncodingName references on the tab model, and for the old collaborator field names where the toolbars are wired up. Any leftover reference probably fails to compile, which helps, but string-based references in tests would not fail that way.

For tests, I keep the existing ones with the renamed names. Opening DOS, Unix and Binary files should yield those fileType values. An RTF file should disable the FileType button and leave the type "Unix". Clicking FileType should cycle Unix, Binary, DOS, Unix, and saving should produce the matching line endings. A twin-mode check should confirm that toggling the button sets isTwinMode and that saving writes both files. The wrap toggle should be reflected in isWordWrap.